The high-score storage code in this class leaves its record store open whenever something fails partway through. Saving the score list, creating the initial placeholder record and reading the scores back all close the store only on the success path. A serialization error, a missing record 1 or a short record skips the close, and the exception is swallowed by the surrounding catch. The store should be closed on every path, whether the operation succeeds or fails, so that failed saves or loads do not leave stale open handles behind for later operations to trip over.

Each of the three storage methods follows the same shape. It opens the record store by RMSName, builds a DataOutputStream or DataInputStream over a byte array, and then either serializes scores or deserializes them. It calls setRecord, addRecord or getRecord on record 1, and only at the end calls closeRecordStore before closing the streams. Everything sits inside one try with a catch for Exception. The writer serializes every entry of ss and calls setRecord(1, ...). createRms opens with create set to true, writes one placeholder Score RECORD_COUNT times and calls addRecord. The reader, probably getValue, fetches record 1 and deserializes exactly RECORD_COUNT entries into recordsStore.

The cause is that closeRecordStore is an ordinary statement in the middle of the try. If serialize throws, if setRecord throws because record 1 does not exist yet, or if deserialize runs out of bytes on a record holding fewer than RECORD_COUNT entries, control jumps straight to the catch. The store is never closed. As far as I know, MIDP counts opens of the same store and requires a matching close for each one. A leaked open probably keeps the store open for the life of the MIDlet and may block a later deleteRecordStore.

The obvious alternative is to close the store in the catch as well. That does not work cleanly here. In the writer and the reader, records is declared inside the try, so the catch cannot see it. Hoisting the declaration and duplicating the close in two places is also messier. Instead I'll put a try/finally directly after openRecordStore returns and move the stream work and the record call into it. closeRecordStore then runs in the finally, and the outer catch stays exactly as it is. Because the inner try starts only after the open succeeds, a failure inside openRecordStore itself never reaches the finally, so there is nothing to close in that case. In createRms, records is necessarily non-null inside the inner try, so the finally can close it without a check. In the other two I keep the existing null check; it is harmless.

Some edge cases remain. The byte-array streams hold no external resource, so closing them stays on the success path inside the inner try; skipping them on failure costs nothing. If closeRecordStore throws from the finally, that exception replaces the original one. Both still land in the same catch for Exception, so the caller-visible behaviour does not change. The `if ( data != null )` guard around setRecord stays as it is, and the comments about record 1 and RECORD_COUNT move with the code unchanged. I'll add a short note that the store is closed on error too.

SaveGameRms has exactly the same pattern in its save method, in testExist and in its creation method, so it gets the same treatment. In testExist, save has to be declared before the inner try so the check against 0 after it can still use it.

A test should fill record 1 with fewer than RECORD_COUNT scores, call the reader and then confirm the store was closed, for example by deleting it without a RecordStoreException. A second test should call the writer on a fresh store that has no record 1, so setRecord fails, and then check the same thing. The normal round trip of writing and reading back RECORD_COUNT scores should still return the same values.